The device-maintenance screen passes the NFC card UID around under the name `methodName`. That includes the parameter of the method that builds the device-info URL and the locals at both call sites. The name misleads anyone reading or changing how the query URL is formed. Rename it so it reads as the card UID it is, and leave all behaviour unchanged.

At both read paths, the tag-extra branch in processIntent and the handler that checks `TextUtils.isEmpty(tagId)`, the code stores the tag id with setCardUid, reads it back with getCardUid into a local, and hands it to loadDeviceInfo. Both the local and loadDeviceInfo's parameter are named `methodName`. The value is never a method name. It is formatted as the `%1$s` argument into the patrol_cards device_info path. The comment above the format call repeats the wrong name. The existing comment at the first site already says getCardUid gives the path value, so the name contradicts nearby documentation.

I'm renaming the parameter and both locals to `cardUid` and updating the comment so it refers to `cardUid`. I'm not inlining getCardUid() into the call. That would be shorter, but keeping a named local preserves the current shape at both sites and keeps the rename purely mechanical. Nothing else changes. The lazy QueryManager creation, the progress dialog, the Locale.CHINA format and the empty-tag guard all stay as they are. loadDeviceInfo is private, so no outside callers need updating. No new test is needed. An existing one that checks the requested URL for a given tag id should still pass unchanged.